Movement directions are written as bare numbers (0, 1, 2, 3) in several places: key handling in RoleControl, the touch-stick code in _MIDlet, and the movement switch in GamePanelItem. It is easy to mix them up. Each place should name the direction it means so the mapping is clear and stays consistent.

In RoleControl, the key check sets newDir to a literal for the first pressed key. Key 1 gives 0, key 2 gives 2, key 3 gives 1, key 0 gives 3. Besides the stick geometry in _MIDlet, the other thing that says what those numbers mean is GamePanelItem's movement switch. There, 0 adds moveSpeed to y, 1 adds it to x, 2 subtracts it from x, and 3 subtracts it from y. So 0 is down, 1 is right, 2 is left and 3 is up. The joystick code in _MIDlet repeats the same literals and uses -1 for "no direction". A reader has to cross-reference files to follow any of this.

I'll use the shared named direction constants in Const: DIR_DOWN, DIR_RIGHT, DIR_LEFT, DIR_UP, and DIR_NONE for the -1 initial values. An enum would be the alternative, but these are plain ints stored in fields and compared in switches. Int constants keep every value and switch case exactly as it is. The constants must be compile-time finals so they still work as case labels. Behaviour shouldn't change at all. A test should check that each key and stick direction still gives the same movement as before. It should also check that the key-priority order stays the same. The comment above the key check still lists the raw numbers, so it should probably be updated to the names too.